The class comments on the stage popups and the controllers are long multi-line blocks that repeat details the code already makes plain. They should be cut to short one-line summaries that keep only what a reader can't see at a glance, so the classes are quicker to scan.

The comment on CCStageTransferPtView runs to two lines. It lists the player's points and money, the points being transferred, the money they give, and the OK, cancel and "get points" buttons. Most of that can be read straight from the fields declared just below: the icon and button paths and the fonts for existing points, existing money, input points and output money. Two things in it are not obvious from the code. A tap on the points icon adds one point, and the buttons work by clicking their twins on the Android side. I keep those two in a single-line comment and drop the list of displayed values.

This matches the trimming I'm doing on the report and stage controller comments, where I keep the behaviour and the twin clicking and drop the inventories. Only the comment changes here, so there is no behaviour to test. A compile check is enough.